The ad-loading requests (the A/B test call and the ads call) still go through the old rx helpers, ResponseMapper and RxTransformers.defaultTransformer(). Elsewhere the networking code is moving onto a single set of response-unwrapping and scheduling helpers. Having two parallel versions of the same plumbing makes the code harder to follow and easy to let drift apart. This class should use the shared helpers like the city search, solar term and picture requests do. Callers should see no difference in behaviour.

Today both `abTest` and `requestAds` build a parameter map and call the ad API. They flatMap the response through `ResponseMapper<T>`, compose `RxTransformers.defaultTransformer()`, observe on `AndroidSchedulers.mainThread()`, and subscribe the given callback, storing the result in `disposable`. Other request code, such as the city search and city repository, is being moved onto `ResponseFlatMapper<T>` and `ObservableTransformers.ioToMain()`, all in one package. This class is one of the callers still tied to the old `rx` package.

The change is a direct swap in both chains. The flatMap stage becomes `new ResponseFlatMapper<AbTestBean>()` and `new ResponseFlatMapper<ArrayList<AdDexLayoutBean>>()`, and the compose stage becomes `ObservableTransformers.ioToMain()`. I keep the explicit `observeOn(AndroidSchedulers.mainThread())` after the compose, as the city search does. It is probably redundant if ioToMain already switches to main, but leaving it keeps the callback thread exactly as it is. The parameter building, including the resolution ratio and `AppParams.addCommonParams`, stays as it is.

I still need to check two things. First, that `ResponseFlatMapper` unwraps and rejects failed responses the way `ResponseMapper` did. Second, that `ioToMain` subscribes on the same scheduler as `defaultTransformer`. Any difference would change which errors reach the callback, or which thread the work runs on. Once no callers remain, the old `rx` classes can probably go, but other files need a look first.

A test should pin down two cases. With a stubbed API returning a success and then an error response, the callback should get the unwrapped data, and in the other case `onError`, on the main thread.